Activity request codes and result codes are hard-coded as bare numbers (101, 102, 200, 201) across many screens, including GroupManagerActivity's modify launch and its onActivityResult checks. Nothing ties a launch to the check that handles it, which makes them easy to get out of sync. Each screen should take these values from one shared definition, with no change in behaviour.

In GroupManagerActivity the rank item click calls startActivityForResult with a literal 102. onActivityResult shows createSuccess when the result is 200 and the request is 101, and modifySuccess when the result is 200 and the request is 102. The comment says nothing here launches with 101, so that branch probably never fires. I leave it as it is, because this work only moves the numbers into one place and should not change which branches run. The same literals appear in GroupEditActivity, SubAccountBaseActivity, the area-code flows (ForgetActivity, PhoneLoginFragment, BindPhoneActivity) and MemberDetailActivity.

I switch to the named values in the Constants class that the project already imports elsewhere: REQUEST_CODE_1 for 101, REQUEST_CODE_2 for 102, RESPONSE_CODE for 200, and RESPONSE_CODE_1 for 201. That means adding the import to each file that does not already have it; ForgetActivity and PhoneLoginFragment already do. The values must stay the same numbers and be compile-time constants, because MemberDetailActivity uses them as switch case labels. It is also worth checking that the activities setting the result (GroupModifyActivity, AreaCodeActivity) still return 200 and 201. A test should show that a modify launch returning 200 still shows modifySuccess.